The restart callback classes, ListRowRestart among them, use backtick-quoted names with dollar signs for their properties and locals: `$changed`, `$changed1`, `$dirty1`, `$composer`, `$id`. These are awkward to read, easy to mistype and stand out from the rest of the project's Kotlin. I want plain, ordinary identifiers throughout these classes, and comments that refer to the new names. Behaviour must not change. Every class should still re-run its composable with the same captured arguments and the same flag handling.

Right now ListRowRestart captures eleven ListRow arguments plus three Int values, `$changed`, `$changed1` and `$dirty1`. In invoke it casts the composer to ComposerImpl under the local `$composer`. It computes `changed1` from `$changed` with bit 0 set and `changed2` from `$changed1`, both through updateChangedFlags, then composes ListRow with the captured arguments. None of these names needs backticks except the dollar-sign ones, yet every one is quoted. The same style appears in BigButtonRestart, ProgressBlockRestart and the two shared id-based classes, so I'm treating them all as one cleanup.

Most names simply lose their backticks. Three need real thought. I can't rename `$changed1` to `changed1`, because invoke already has a local called `changed1` that holds the normalized first mask. The two would shadow each other and confuse exactly what the comment is trying to explain. So the second mask becomes `changedRest`. `$dirty1` becomes `dirty`, and the composer local becomes `composerImpl` so it reads differently from the `composer` parameter. In the shared classes `$id` becomes `classId`. The comments mentioning `$changed1`, `$dirty1` and `$id` are reworded to use the new names.

These are public constructor properties, so the rename is visible to anything that builds these objects with named arguments or reads the fields. Those call sites still need a look and an update. The computation itself, including bit 0 being set only on the first mask, is left exactly as it is. A test should pin down that invoke still composes ListRow with the same eleven arguments in the same order, and that the normalized masks come out the same for given inputs.